After the pulse oximetry download gets a 401, the fragment stays marked as "downloading". Every later request is turned away until some other call happens to clear that state. A call that is turned away also resets the flag while the real download is still running. New pulse oximetry rows are written in the background, outside the batch's transaction. So they can land after completion is reported and are not rolled back with the batch. The 401 should end the download cleanly, and all rows should be written with their batch. The other doctor data fragments need the same fix.

Right now a 401 in `onError` calls `onStartRefreshToken(EApiType.PulseOximetry)` and leaves `isDownload` true, so the guard stays up until something else resets it. The only reset I can see is the else branch, probably the path for calls rejected because a download is already running. It sets `isDownload = false` before posting the `ApiEvents` failure. That branch is doing two jobs: it unsticks the 401 case, but it also clears the guard under a download that really is in progress, letting a second one start. I'll clear `isDownload` directly in the 401 branch and make the else branch post `false` without touching the field. A non-`HttpException` still falls into the `ClassCastException` handling as before.

For storage, `updateDatabase` loops over `listPulseOximetry` inside an ActiveAndroid transaction. `updatePulseOximetryDO`, though, saves new rows through an `AsyncTask`. Those inserts run on another thread, escape the transaction, and may finish after completion is reported. Calling `newPulseDO.save()` inline keeps inserts and updates in one transaction, and the stale comment about this goes. The same pattern probably exists in the weight, cholesterol, body-mass and blood-pressure fragments, and their comments need the same edits. Tests should pin down three things. After a 401, a new download is accepted. A rejected call during a running download leaves the guard set. New rows exist as soon as `updateDatabase` returns, and they are rolled back if the transaction fails.